On the complaint detail screen, the complaint description is only checked for its text. Nothing guards that the field is read-only or that its text stays legible on the white background. A faded or editable description would pass unnoticed, so the test should also catch both.

The MyTabJobsTest case opens MyComplainDetailFragment for WX2405001 and asserts the text of edDesc. Nothing in it checks that the field can't be edited, or that a disabled EditText's greyed text stays readable on the white screen. I want to assert that desc.isEnabled() is false and that the contrast of its current text colour against white is at least 4.5. The contrast maths currently lives privately in AccountJobsTest and only works for a Button against its background. It also ignores alpha, which matters here because disabled text colours are probably translucent.

So I'll move a general contrast(text, back) into AppTestBase. It lays the text's alpha over the opaque background before computing WCAG luminance. The Button helper then delegates to it. I compare against Color.WHITE rather than reading the view's background, since the screen is white and an EditText background is a drawable, not a plain colour.